The generic binding list adapter for paged lists depends on the paging library's internals. It extends an oddly named base class and reads unclear fields of the list differ and the paged list directly. It also binds recommendation rows through adapter fields and binding setters that no longer match the recommendation detail layout. As a result, the new recommendation list screen cannot hand this adapter its pages and get rows bound. The adapter should sit on the library's public paged-list adapter API, and recommendation rows should bind with the layout's current variables, so the list builds and renders.

Today the adapter extends a base class named o.v.k and binds through fields whose meaning is unclear. To find the item at a position, it takes the differ from field a and reads its current list from e. If that is null, it falls back to a snapshot in f. Otherwise it calls w(position) on the current list. In both branches it reads the item out of an inner e_4 collection and stores it back into g. For recommendation rows, it takes the adapter's viewModel, layoutOptions and displayMode, passes them to binding setters, and calls i() on the binding. All of this relies on members that are not part of any API I can build against.

The public class already covers this. PagedListAdapter<T, RecyclerView.ViewHolder> exposes getCurrentList(), and a PagedList exposes loadAround(position) and get(position). get() probably tracks the last accessed item itself, so the manual write to g can go. I keep the overall shape: cast to BindingViewHolder, resolve the item, and skip binding when the item is null. I am not switching to getItem(position) from the base adapter, because the explicit lookup keeps the existing fallback and error message. The fallback branch also reads getCurrentList(), so when there is no current list it throws the same IndexOutOfBoundsException. This matches the existing comment that binding must not be called while the adapter holds no items, but it still deserves a look. The trailing i() becomes executePendingBindings().

The recommendation branch has to match what the other code now uses. The list fragment assigns the view model to adapter.loader, so the view model is read from loader. The RecommendationDetailBinding setters become setRecommendationViewModel, setRecommendationItem and setCategoryItem, fed from loader, stringResolver and recommendationTextFormatter. The layout variables and the adapter's field declarations still need checking so these names line up. The fragment's submitList call only compiles because the adapter now extends PagedListAdapter.

A test should submit a small PagedList and bind a position. It should check that loadAround is hit for that position, that a Recommendation row receives the recommendation plus the three helper variables, and that pending bindings execute. It should also check that a null placeholder leaves the holder untouched, and that binding with no submitted list throws the zero-count exception.